The unit navigation code is hard to read and review. Every method names its ship parameter `str`, and locals carry names like `dt`, `dd`, `ah`, `aa`, `cv` and `max_dx`. Some are actively misleading: in the formation-centre routine `min_x` and `min_y` hold sums, not minimums, and `dt` means a ship in one method and a bearing in another. Please give parameters and locals names that say what they hold, so convoy-keeping, course-to-target and shallow-water avoidance logic can be followed and safely changed later. Gameplay and save behaviour must not change at all.

The navigator is a set of static helpers that steer a `ShipUnit`. `updateStandardSpeedCourse` either holds a convoy ship on its formation slot or sets patrol speed and course. `setCourseTowardsTarget` turns a formation toward a target. `updateFormationCenter` averages slot positions. `findEvasiveCourse` samples terrain ahead and to either side and turns away from shallow water. `setDepthLimit` and the two private convoy helpers round out the set. The logic is reasonable, but the names hide it. Each method calls its ship `str`, so a reader keeps expecting a string.

Some of the local names are wrong, not just short. In `updateFormationCenter`, `min_x` and `min_y` start at zero and add up each slot's `ship.posX` and `ship.posY`, then get divided by the slot count, so they are sums. The loop variable is also called `str` although it is a `ConvoyUnit` slot. `dt` is the target vessel in `setCourseTowardsTarget` but a relative bearing in `returnToConvoyPosition`, and `dd` is a distance in both. In `findEvasiveCourse`, `ah` and `aa` are the heading and depth copied off the unit. In `isConvoyInPosition`, `max_dx` is the current offset and `max_dist` is the allowed offset. I'll rename by role: `unit`, `convoy`, `slot`, `sumX`/`sumY`, `targetUnit`/`targetDistance`, `course`/`depth`, `bearing`/`distance`, `offset`/`maxOffset`.

I'm choosing a rename only. The file has repeated wrap-around blocks for `desiredCourse` that invite a shared helper, but folding them together would change structure I'm not trying to change, and the bounds differ from branch to branch, so merging them is a separate, behaviour-sensitive decision. The same goes for the terrain sampling loop. This pass should leave every expression evaluating exactly as before.

There are two small places where I touch more than a name. I'll drop the `(ConvoyUnit)` cast on `convoy.slots.get(i)`. That only compiles if `slots` is declared with the `ConvoyUnit` element type, so I still need to check that declaration. I'll also drop the `(double)` cast on `size` in the division. The sum is already a double, so the division stays floating-point and the result is unchanged. For the new local names, `distance` in `returnToConvoyPosition` sits next to calls to `MainActivity.distance`. Those calls are qualified, so nothing is shadowed. Likewise `depth` in `findEvasiveCourse` is a plain local and doesn't collide with the `unit.depth` field. Exception handlers and log text stay as they are.

This fits a wider naming cleanup. In other files the `MainActivity` booleans `flagYh`, `flagI` and `firing` become `showAllUnits`, `denyNewShipsAtBorder` and `denyNewPatrolsAtBorder`. That rename moves together through the mission parser and the save-game codec, including its field-id constant names. The numeric ids 1280, 1283 and 1284 stay the same there, so existing saves should still load. This file doesn't read those flags, so nothing here depends on that rename.

Since behaviour must not move, the main check is that the project compiles and that navigation results match before and after. A useful test fixes `updateFormationCenter` on a small formation and asserts that `centerX`/`centerY` are the mean of the slot positions and that `centerDistance` comes out the same. Another test runs `findEvasiveCourse` over a fixed terrain with shallow water to one side and pins down the chosen `desiredCourse` and the return value. A third puts a convoy unit just inside and just outside `maxOffset` and checks whether `updateStandardSpeedCourse` snaps it to the formation or calls `returnToConvoyPosition`.